When the host app finishes a share, it reports the outcome by broadcasting a success or failure intent. Today an embedder has no way to hear that outcome through the SDK, so they cannot react to a failed share or confirm a successful one. They need a way to register a share listener that gets success, or failure along with the error code, from these broadcasts.

ShareResultNotifier already keeps a list named receivers, holds its entries as WeakReferences, and dispatches share outcomes while holding a lock on that list. It has no public way for outside code to put a ShareListener into the list. The fix is a static addListener that adds the listener to receivers as a WeakReference, inside the same synchronized block on receivers that dispatch uses. That keeps the list consistent when a broadcast arrives while someone is adding a listener. I keep the weak reference and do not hold the listener strongly. That matches how every other entry is stored, and it means a forgotten listener does not leak a page. The cost is that callers must keep their own reference, or the listener can be collected before any broadcast reaches it.

The test should send ACTION_QIHOO_NEWSDK_SHARE_FAIL with a KEY_ERROR_CODE of 3 and wait until onShareFail sets the result to 3. It should then send ACTION_QIHOO_NEWSDK_SHARE_SUCCESS and wait until the result becomes 0. The final wait condition also refers to the listener, so the listener stays reachable until that point and is not collected in the middle of the test.